Opening a notice message from inside the app should leave the main screen open underneath the detail screen. The current test of the notice detail does not check this. A regression that closes the main screen would send the user out of the app on back, and it would go unnoticed.

The HDDetailActivity test logs in and opens the 家长会通知 message, which is type 15, from the main screen. It picks up the next HDDetailActivity, then checks the content, the read count and the readers' names. It never asks what happens to the MainActivity beneath it. The detail activity can probably be launched from outside the app as well as from inside. In that case it may close or replace whatever launched it. When the launch comes from inside, the main screen has to stay so that back returns to it.

The cheapest guard is an assertion right after the detail activity starts: main.isFinishing() must be false. I check immediately, before waiting for content, because a finish call would already have happened by then. This needs assertFalse imported next to the other JUnit asserts. The other assertions stay as they are. The launch-from-outside path still needs a look, and it would need its own test.